The slide-show transition listeners set page visibility with bare integers like 4 and 0, and explain the meaning only in comments. That is hard to read and easy to get wrong. Visibility calls should say plainly whether a page is visible or invisible, with no behaviour change.

In SlideShowFadeListener.onAnimationEnd, the old page is hidden with setVisibility(4) and the new one is shown with setVisibility(0). A comment is needed to say these are View.INVISIBLE and View.VISIBLE. The same pattern appears in SlideShowAnimationEndListener's case 2 and in SlideTransitionEndListener. Using the named constants from android.view.View makes the intent clear and lets the comments drop the number mapping. I keep only the part that still explains something: the old page keeps its layout space while hidden, which is why it is INVISIBLE and not GONE. The constants have the same values, so behaviour is unchanged.

Two of these files need the android.view.View import added. The fade-in duration math, this.duration / 2 with integer halving, stays as it is. There is no logic to test beyond the existing behaviour. A check that fromLayout ends INVISIBLE and toLayout ends VISIBLE after the fade would pin this down. The other listeners are worth a quick look for any remaining raw visibility numbers.